The range listener that nudges the start forward by one second still writes to the seekbar's unclear one-letter fields (f, j, g, k) and calls b(). It should use the seekbar's named start values and apply step, like the other range listeners, so it stays readable and builds against the current seekbar.

After calling onRangeSeekChanged, the click handler takes the parsed start plus 1000 and writes it to both f and j. It writes the parsed end to both g and k, then calls b(). The comment says f and j act as the start and g and k as the end. With min 3000 and max 10000, that gives 4000 and 10000. Other listeners already use minStartValue, maxStartValue and apply() on CrystalRangeSeekbar, and the reset listeners are moving to those names too. So I map f and j to minStartValue, g and k to maxStartValue, and b() to apply(), and reword the comment to match.

Mapping both pairs onto one name leaves a redundant second assignment. That is harmless, but I still need to check in CrystalRangeSeekbar that apply() alone covers whatever the second field in each pair used to drive. Otherwise the thumbs might not redraw at the new spot. A test should pin the example: with 3000 and 10000 parsed, the selected min becomes 4000 and the max stays 10000 after apply().